The Android client is cluttered with redundant casts and needless qualified names, such as casting values that already have the right type or a local variable used only once. This produces compiler and IDE warnings and makes the code harder to read. They should go, with behaviour unchanged.

In InitialisationActivity the sync start sets MyGlobals.en_sync before the task starts. It then creates a throwaway empty string st and builds the task as InitialisationActivity.UpdateJsonTask, although the code is already inside that class. In doInBackground it returns (String) params[0]. The params are probably already typed as String, so that cast does nothing. I will pass "" directly to execute, use the short class name, and drop the cast. Exactly one empty string is still passed, so params[0] still exists, as the comment there requires.

The same cleanup applies elsewhere. In the node parsing, the casts on json.getString and json.getInt are redundant. In MyGlobals, getText returns a CharSequence, and string concatenation converts it by itself. The (String) cast there is noise, and it could probably fail if the resource ever came back styled. Nothing here changes logic. A check should confirm that the sync still runs once with an empty string and that the organisation and entity URLs still keep their surrounding slashes.